ContextHolder.current() and the method that installs a context as the thread's current one are padded with a redundant local copy of ROOT and duplicated null checks. The logic is hard to read, and the duplication hides the simple rule. That rule is to fall back to ROOT when nothing is set. The behaviour should stay exactly the same.

Today current() reads ThreadLocalContextStorage.LOCAL_CONTEXT. If the value is null it swaps in ROOT through a local variable, then checks for null a second time and returns that local again. The second check can only hit when ROOT itself is null, and in that case both branches hand back the same null anyway. The installing method has the same shape. It grabs the previous value, substitutes ROOT for null, sets this as the thread-local, and re-checks null before returning. Each method reduces to a single conditional expression. I keep the storage cast, the read of LOCAL_CONTEXT, and the ordering in which the previous value is read before set(this).

A null-object default or Optional would be heavier than the code needs. A test should pin down three things. current() on a fresh thread returns ROOT. After a context is installed, current() returns that context. The install call returns ROOT the first time and the earlier context after that.